In the file utility class, `getCategoryColor` stores its result in a local variable called `icon`, even though the method returns a color resource. The name misleads anyone reading or maintaining it. The variable should be named for what it holds, with behavior unchanged.

`getCategoryColor` switches on the category constant and picks a color resource for each case. The default case gives `R.color.file`, and cases such as `CAT_AUDIO`, `CAT_PDF` and `CAT_APK` give their own `R.color` entries. The method is annotated `@ColorRes`, but the local holding the result is called `icon`. The name was probably carried over from an icon-lookup method with the same shape. A reader could easily take the value for a drawable.

I'm only renaming the local to `color` in the declaration, in every case branch, and in the return. The switch order, the default branch and the resource mapping stay as they are, so no caller is affected. A larger change, like building a shared lookup table for icons and colors, is more than this naming problem needs. Since behavior doesn't change, the existing tests should pass. A small check that each category still maps to the same `R.color` value would guard against slips during the edit.